ConferenceDao has become hard to read. Its Javadoc references are malformed (for example "{#close}" and "after#open"), so they render as plain text instead of links. Many variables have cryptic or misleading names: c, s, confi, st, mExists, selection1, imageTarget for a URL target, and sql for what is only a where clause. Some temporaries are pointless, a column index is looked up twice, and an empty helper runs after the sponsor list is built. The class should read clearly and its docs should link properly, with no change in what any query returns or writes.

The class works, but reading it costs more than it should. toConference already stores getColumnIndex("sessionDatesFinalised") in columnIndex to test for -1, and then calls getColumnIndex again for the same column inside the ternary. queryAll assigns null to a final local only to pass it on to queryWhere. queryCursor declares the cursor on one line and assigns it on the next, and it names the negation of moveToFirst "empty" only to test it once. getSponsors calls consumeSponsorList(result), a private method with an empty body, so the call does nothing. I will remove it.

The naming is the larger problem. querySessionsFiltered takes fromTable and selection as parameters and then works on copies called fromTable1 and selection1. That makes the mutable values look like the secondary ones. I will give the parameters a "base" prefix so the working copies can carry the plain names that go to queryCursor. I will also rename mExists to alreadyExists, since it is a local and a parameter, not a member field. The strings passed to db.update become whereClause, because they are not full SQL. In getSponsors, imageTarget holds the url_target column, so it becomes urlTarget. The short names c, s, confi, st, url and sessiontitle become cursor, speaker, conference, sessionType, imageUrl and sessionTitle.

I am keeping this to renames and tidying rather than restructuring the query building or the transaction handling. The string concatenation in querySessionsFiltered, the contains("session s, ") check, and the try/catch around NullPointerException in setFavorite all have behaviour that callers may depend on. Changing them would turn a readability pass into a behaviour change that needs its own review. For the same reason I am leaving the Javadoc text as it is and only fixing the references to {@link #close()}, {@link #open()} and {@link Conference}, so that they render as links.

I check each edge case. Reusing columnIndex in toConference gives the same result, because the value is read only when it is not -1, and then it is the index that getColumnIndex would return again. Inlining the moveToFirst test keeps the order of events: the cursor is closed and a debug line is logged before null is returned. toSpeaker is public static, but renaming its parameter does not affect callers. Renaming the querySessionsFiltered parameters only affects the method body. The "AND" clauses still build on the same base string, and the FROM clause still comes out as "session s, sessionconference st, sessiontrack sessionTrackAlias" when both filters are set. Removing consumeSponsorList leaves getSponsors returning the same list.

Beyond this class, the cursor loader refers to AsyncTaskLoader by its fully qualified name. An ordinary import reads better, and it fits this tidy-up. I will also look through the project for other uses of the renamed or removed private members. They are private, so the compiler should catch any I miss.

Tests should pin down that nothing changed in behaviour. toConference should set sessionDatesFinalised to true when the column is missing, true when the stored value is 1, and false otherwise. A query with no matching rows should return null. querySessionsFiltered with conference, track, favourite and language filters should return the same rows as before. insertIfAbsent and saveSponsorTypeLink should not write a second row for a duplicate pair. getSponsors should still give one map per sponsor and sponsor-type link, with url_target filled from the right column.